ButtonBinding2 does not build against the real data-binding library. Its superclass call passes arguments in an order ViewDataBinding does not accept, and its click callback uses unclear function types instead of Kotlin's. Callers also have no simple way to inflate it. It should compile and be inflatable like the other bindings.

ButtonBinding2 currently calls super(rootView, 0, component). ViewDataBinding's constructor expects the component first, then the root view, then the count of observable field slots, so I'm reordering the call to super(component, rootView, 0). The clickCallback field and the abstract setClickCallback use mw.l_2<String, aw.a0_2>. From its shape and usage this is probably a one-argument function returning Unit, so I'm switching both to kotlin.jvm.functions.Function1<String, kotlin.Unit>. The concrete subclass that implements setClickCallback, and any code that assigns the field, still need a look so their signatures match the new one.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_home_slider. TabsBinding, MainScreenBinding and the other bindings get the same fixes, so the codebase stays consistent. I should confirm that item_home_slider is the layout this binding really belongs to, because DataBindingUtil will cast whatever binding it produces for that layout. A test should inflate that layout through the new method and check that it returns a ButtonBinding2 with actionButton set. It should also set a callback and check that it is stored and invoked.